The settings screen and related code pass single-argument callbacks through a project-specific OneArgFunction interface. Kotlin callers have to wrap plain lambdas to satisfy it. Callbacks should use Kotlin's standard one-argument function type instead, so they interoperate directly and the custom interface no longer spreads through signatures.

Right now SettingsRoute builds its theme-change callback as an anonymous object implementing functions.OneArgFunction. It casts the argument to ThemeMode, assigns it to chosen, and returns Unit. The callback goes into LanguageSection, which passes it through SettingsComponents.settingsSection into SettingsScreen as onThemeChange. Every one of those signatures names OneArgFunction. So does the type of ThemeTransitionSpec, the migration producer in DataStoreProvider, and the casts in NotificationToggleAction. Because of that, the project's own interface appears wherever a one-argument function is needed, even though kotlin.jvm.functions.Function1 already covers the same shape.

I'm switching all these fields, parameters and casts to Function1 together, because a type mismatch at any single hop breaks the chain. In this route the anonymous object stays an object, now implementing Function1<Any?, Any?>, and the body doesn't change. I'm also dropping the OneArgFunction import. Other code that implements or casts to OneArgFunction still needs checking, including the further changed files and the holder's produceMigrations field. A test should confirm that picking a theme still sets chosen and that the title updates to match.